The Robolectric test classes carry numbering from an old planning list. Class headers say "Jobs 7-11", section dividers say "job 7" and so on, some test names begin with "job1" through "job6", and one header points at PLAN.md. Anyone reading the suite without that plan cannot tell what the numbers mean, and the numbering will go stale as tests move. The comments and names should say what each part covers in words, so that the tests describe themselves.

In the news feed test class, the class Javadoc lists "Jobs 7-11" and then names the areas: the feed, likes, a post's details and comments, adding a post, and a writer's profile. Each block of tests is opened by a divider that reads only "job 7", "job 8" and so on up to "job 11". The number adds nothing a reader can use, and the real topic of each block is already in the class comment. So the header should keep its list of areas without the range. Each divider should carry the area it opens: feed, likes, post details, adding a post, a writer's profile. I match each divider to the tests that follow it. The feed-loading test sits under the first, the like/unlike test under the second, comments under post details, addPostWithPicture under adding a post, and the writer profile test under the last.

The same cleanup runs through the other test classes. StartToHomeTest loses the "job1"-style prefixes on its method names. PlacesTest and ProfileAndWalletTest drop "Job N:" from their Javadocs, and the generic "jobs" divider there becomes "paths". ProfileAndWalletTest's header stops pointing at PLAN.md and names its areas instead. Renaming test methods changes what a filtered test run has to name, so any script that picks tests by the old names probably needs a look.

Only comments change in this class, and no test names or bodies. Behaviour stays the same, and the check is simply that the suite still compiles and passes as before.